The coroutine body that applies an enabled flag to the predictive-back callback is typed against unclear single-letter types for its scope, continuation and two-argument function contract. Its neighbours, the back callback and the transport state, now declare their scope as a standard coroutine scope and their handler as a standard two-argument function. This class should speak the same standard coroutine and function types, so it lines up with them and stays readable. The behaviour must not change: it runs synchronously and returns Unit.

Today ActivityLifecycleAdapter extends ce.i_2 with arity 2 and implements je.d_2. Its constructor and create take an ae.d_2 completion. invoke casts the scope to ve.c0_2, builds a fresh adapter through create, runs invokeSuspend with z_2.a and returns that same unit without checking for suspension. invokeSuspend reads be.a_2.COROUTINE_SUSPENDED, calls re.m_2.n on the result, then applies $enabled to $callback. PredictiveBackCallback now holds a kotlinx CoroutineScope and a kotlin Function2 onBack, and TransportState takes the same, so the adapter's odd types are the part that no longer matches.

I plan to implement kotlin.jvm.functions.Function2 over Object and take and return kotlin.coroutines.Continuation in the constructor and create. invoke will cast the scope to CoroutineScope. I keep ce.i_2 as the base and super(2, completion) unchanged, because rewriting this as a plain lambda would change how it is created and resumed. Locals for unit and the suspended marker become Object, so they no longer name z_2 or be.a_2 as types. They still read z_2.a and be.a_2.COROUTINE_SUSPENDED, which keeps the values the same.

I still need to check that ce.i_2's create and constructor really accept a Continuation, meaning ae.d_2 and Continuation agree. Other task classes in the project still use ae.d_2 generics, so this point matters. A test should confirm three things: invoke returns Unit even though the body runs; create yields a new adapter carrying the same callback and enabled flag; and the callback ends up with the given enabled state.